The same JSON parsing block appears again and again across the pension screens and the comment adapter. Each copy builds a fresh Gson, wraps fromJson in a try/catch for JsonSyntaxException, prints the stack trace and leaves the result null. Because the copies are kept by hand, they are easy to let drift apart. I want one shared way to turn a response body into a model that every caller uses. It must behave exactly as today: an empty or malformed body gives null, which the screens already show as the server error toast. Nothing the user sees should change.

Right now every response handler in PensionPingLun parses the body the same way. The handlers for comments, PensionModel lookups, and the like or collect toggles all do it. Each one creates a new Gson, calls fromJson inside a try block, catches JsonSyntaxException, prints the stack trace, and leaves a local `parsed` variable (named `p` in one handler) null. Most then copy that into a final `p` so the handler runnable can capture it. The code that follows treats a null `p` as "empty or unreadable body" and shows R.string.fuwuqi. Some handlers also check the response code, where only "1000" updates the list. PensionXiangQing, PensionQuanBu, PensionQuanBuAdapter and PensionJieGuo carry the same block with small differences in spacing and naming.

This is a maintenance problem, not a wrong result. There are many hand-kept copies of the same few lines. If one of them ever catches a different exception or forgets the null fallback, one screen will crash on bad input while the others show a toast. I want that rule to live in one place.

I'll put a static `GsonUtil.fromJson(String, Class<T>)` in the utils package, next to NetworkDetector and ToastUtil. It should do exactly what the copies do: parse with Gson, catch JsonSyntaxException, log it, and return null. I'm deliberately not widening the catch to JsonParseException or to all exceptions. That would quietly change which failures get swallowed. This refactor should not change behaviour. For an empty string, Gson already returns null without throwing, so the helper gets the "empty body gives null" case for free. The null checks in the callers stay as they are. A single shared Gson instance inside the helper is fine, because Gson is safe to use from several threads. Some callers parse on a worker Thread and others parse directly on the OkHttp callback thread, so that matters.

I'm not introducing a typed wrapper or a base callback that parses for the caller. That would be a bigger rewrite of every OkHttpClientManager callback. The only duplication I care about here is the parse-or-null step. In each handler I'll collapse the block to one assignment. Where a handler only used `parsed` to make a final variable, I'll assign straight to `final ... p`. Where the code still reads `parsed` and then copies it, I'll keep that shape so the rest of the method is untouched. Which thread each handler parses on, and what it posts through `handler`, stays the same.

The JsonSyntaxException import goes away from every touched file. In the other files the Gson import goes too. In PensionPingLun I'll leave the Gson import until I've checked whether anything else in the class still builds a Gson directly. Probably something does, otherwise I'll drop it as well. The screens not yet listed need the same sweep, so I'll search for `new Gson()` next to `JsonSyntaxException`.

A unit test for the helper should pin down four cases. Valid JSON for PensionModelPingLun returns a filled object. Malformed JSON returns null and does not throw. An empty string returns null. A null input returns null. Those are exactly the conditions the callers rely on to show the server error toast.